In the drama's "more" sheet, the description view keeps showing the old description after its text is set to empty. A drama with a description, followed by one with none, still shows the earlier lines and takes up their height. An empty description should take no height and show nothing, whatever was shown before it.

In FoldVideoDesView, splitTextIntoLines returns early when the text is empty or viewWidth is 0. It only clears `lines` after that check. So when the text goes from something to empty, the method returns before clearing and the old lines survive. The view's measured height then probably still reflects them. The existing test only covers a view that starts empty and is set to empty again. In that case `lines` was never filled, so the bug never showed.

The smallest fix is to clear `lines` first, before the early return. I could instead clear inside the empty-text branch only. But clearing up front covers both early-return cases, including a zero width before the first measure, and it reads more simply. The Javadoc needs updating too, since it currently states that the previous lines remain. I should check whether onMeasure or onDraw relies on `lines` persisting across a zero-width pass. Probably neither does.

The test should set a two-line description ("归途\n短剧") and measure. It should assert that the height is positive, then set the text to empty, measure again and assert the height is 0. That pins down the non-empty-to-empty transition.